The price-editing screen relies on the app's own keyboard helper and its own money-parsing call, while the other price screens are moving to a single shared number conversion. The screen should still open the keyboard and enforce a price of at least 1, using the same shared helpers.

Today `initListeners` pre-fills `moneyInput` with the incoming `money` and raises the soft keyboard through the app's `KeyboardUtil.showKeyboard`. On confirm, the field is read with `NumberUtils.parseMoney`, and anything below 1 gets the "价格必须大于0" tip. The listing, failure and signed-detail screens are converging on `NumberUtils.toInteger` instead of their assorted `formatNumber`, `format` and `parseNumber` calls. The `li.zhixiang.lframework` library, which this class already uses for `EmptyModel`, provides `KeyBoardUtils.openKeybord(view, context)`. Keeping this screen on the older helpers would leave it as the odd one out, and probably stop it compiling if those helpers go away.

So I swap in `KeyBoardUtils.openKeybord(moneyInput, context)` and parse with `toInteger`. The `money < 1` check stays exactly as it is. I still need to check how `toInteger` handles empty or non-numeric input. The signed-detail screen calls `.intValue()` on its result, so it probably returns a boxed value, and a null would break the unboxing into `money`. A test should confirm three things: "0" shows the tip, a valid price comes back under "money", and the keyboard opens on entry.